Across the activities, the same kinds of things carry different, vague or misspelled names. A FeatureGate is called "appChecker" in one place and "helper" in another, and there are names like "pemissions" and "eventEttributes". Names should say what a thing holds, so the code is easier to read and search.

In SplashActivity the FeatureGate instance is stored in a field named appChecker. That name suggests it checks the app, but it is only used for feature checks, such as the isFeatureEnabled(2017) test in loadBackground. ZoomImageActivity holds a FeatureGate under the equally vague name helper. I'll rename the field to featureGate in both places, so a search for FeatureGate usages turns up one consistent name. In SplashActivity the field is private, so only its declaration, the assignment in onCreate and the use in loadBackground need to change. ZoomImageActivity's field is public, so I'll need to check the project for outside references.

I'm also cleaning up nearby names. In ZoomImageActivity that means hasWriteContactsPermission, which actually checks write-storage permission, and the pemissions parameter. In LandingActivity it means eventEttributes, launchPackage's string parameter, and the RequestCallback parameters. These parameter names probably don't match what the values actually are, and that still needs a look at the interface.

All of this is renaming only, with no change in behaviour. The project compiling and the existing tests passing should be enough to confirm it.